The phone validation screen no longer fits the verification service it calls. The service now takes a numeric user identifier and has a reworked set of method names. The screen must compile against it and keep its three actions working: refreshing the phone status when the screen is dismissed, requesting a code, and submitting a code.

Today the screen reads the identifier from the presenter as a String. In onDismissed it calls verificationManager.loadPhoneStatus with that id, itself as callback, and true, then clears the phone validation notifications. sendValidationCode calls requestVerificationCode, and validatePhone calls verifyCode. Other callers, such as ProfilePresenterImpl, are moving from loadPhoneStatus to selectPassenger, so the service interface is being reshaped. The identifier here probably becomes an int, so I hold it as an int rather than converting a String at each call.

I map each old call to its replacement by role. selectPassenger takes the dismiss refresh, cancelSelection takes the code request, and dismissNotice takes verification. These names do not obviously describe phone verification, so the mapping needs a check against the service implementation. The code still goes out as typed, untrimmed, and an empty field is sent as an empty string. A test should confirm that each action reaches the intended service method with the int id, the raw code, and the true flag on dismiss, and that notifications are still removed.